When the Elasticsearch service fails during startup, for example while reading the managed indices configuration or preparing the indices, it still reports itself as Active and keeps its client open. A failed start should leave the service not Active, release its resources, and still pass the exception to the caller.

Today the start method sets the status to Starting and then, in a finally block, sets it to Active no matter what. So if loading "managed_indices.json" through JsonDefaultsUtil or running prepareManagedIndices throws, the exception reaches the caller but the status says Active. The client made earlier in the try block stays open too. Anything that checks the status could then try to use a half-started service.

I'll keep the try/finally so the exception still propagates, and track a local started flag that I set only at the end of the try block. In the finally block I set Active only when started is true. Otherwise I call the existing shutdownService to close the client. I still need to check that shutdownService copes with a client that was never created, in case createClient itself is what failed, and what status it leaves behind. A catch-and-rethrow would also work, but the flag keeps the exception untouched. A test should make prepareManagedIndices throw and then check that the exception comes out, the status is not Active, and the client is closed.